The photo wall grid in InfoActivity sets its selector with a bare numeric colour literal, so a reader cannot tell that it is meant to be an invisible selector. Make the intent of a transparent selector explicit in the code without changing how the grid looks or behaves.

In InfoActivity the DragGridView photoWall gets its selector from a ColorDrawable built from the integer 0. Zero is a fully transparent ARGB value, so the highlight is already invisible on press. The issue is readability: a raw 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible colour. Using Color.TRANSPARENT gives the same value and names the intent, so this is purely a clarity change with no effect on behaviour.

I considered a transparent colour resource or a selector drawable in XML, but that adds files for a single use. The framework constant is the smallest clear choice, and it only needs the android.graphics.Color import next to the existing ColorDrawable import. The click listener and the rest of the setup stay as they are. No new test is needed; at most, a check that the grid's selector is still a ColorDrawable with alpha 0.